The ad configuration provider in AdsUiModule returns a reactive type with an unclear name, mk.r_2, built with cryptic one-letter operators. That makes it hard to read and maintain. It should expose a standard RxJava Single of AdConfig, consistent with the other providers and consumers that are moving to RxJava.

Today provideAdConfigs takes the "ad_config_app_lovin_max" entry from KeyValueStore and calls D() and then t { AdConfigMapper().transform(it) }. The result comes back as r_2<AdConfig>. Neighbouring code that is being migrated has the same chains, where D() becomes firstOrError() and t becomes map. An example is PromoProductIdProvider. I read r_2 as RxJava's Single. So the fix is a one-to-one rename: return Single<AdConfig>, use firstOrError() and map, and swap the import for io.reactivex.Single. I won't add a wrapper around the old type, because the consumers are switching to Single too. ListenerFactory now implements Factory<Single<AdConfig>>, and AdBannerController takes a Single<AdConfig>.

The behaviour should stay the same. Only the first emitted feature is mapped, and a fresh AdConfigMapper is created for each value. If the store completes empty, the Single should now fail with an error, which is probably what D() did before. A test should check two things: the first stored feature maps into the returned Single, and an empty source gives an error.